The Bluetooth scan-and-connect screen has three failure problems. It crashes on devices that have no Bluetooth. If opening the device throws an exception, the loading overlay stays up forever. After a failed connection the camera preview does not come back, so the user cannot scan another code. Failures should be reported to the user and the screen should stay usable.

In setup, `BluetoothAdapter.getDefaultAdapter()` is called and then `enable()` runs on the result unconditionally. The comment above that call already notes the adapter is null on devices without Bluetooth, so those devices hit a NullPointerException. I'll wrap the enable in a null check. Aborting or showing an error here seems out of scope, because the permission dispatcher should still run. What happens later when there is no adapter probably still needs a look.

The connect attempt runs inside a `TimerTask` and reports back through the handler with 1 for success or 2 for failure. The catch block only prints the stack trace, so an exception sends no message, and the comment admits the loading view then stays up. I could add a separate message code, but the user-visible result is the same as a failure. So I'll send 2 from the catch and update the comment to say exceptions count as failures. The case-2 handler shows the toast and hides `mLoadingView`, but it never resumes scanning. The preview has presumably stopped once a code was decoded, so I'll call `mQRCodeView.restartPreviewAfterDelay(10)` there. A test should cover three things. First, a null adapter does not crash. Second, a throwing open leads to the failure toast with the loading view hidden. Third, after either kind of failure the preview restarts.